The no-cards prepaid start screen looks up its layout and child views by bare integer literals such as 2131492919 and 2131296342. Nobody reading the code can tell which view each number refers to. The numbers also go stale silently whenever the resource table is regenerated, so a lookup can point at the wrong view or fail with a confusing "missing view" error. I want this screen's layout and view lookups to use the named resource references, as the sibling activities are being moved to. Behaviour should stay exactly the same, but the code should be readable and robust against resource renumbering.

Right now onCreate in NoCardsStartPrepaidActivity inflates the layout with a raw integer and then walks a nested chain of ViewBindings.findChildViewById calls, each preceded by setting missingId to another raw integer. The point of missingId is that the exception after the chain names the first view not found. Only the primary button, the secondary button and one MaterialCardView are kept. The header image, content card, card image, title and description are only checked for presence. Nothing in that logic is wrong, but every id is an opaque literal that is tied to one particular build of the resource table.

The fix is to replace each literal with its generated R constant and import eu.lorvetro.nisgodrive.R. The layout becomes R.layout.activity_no_cards_start_prepaid, and the ids become R.id.headerImage, noCardsPrimaryButton, noCardsSecondaryButton, contentCard, noCardsCard, noCardsCardImage, noCardsTitle and noCardsDescription. The ChooseBillActivity, MapActivity and NotificationsActivity files get the same treatment, and some of them share ids such as headerImage and contentCard, so using the same names keeps things consistent.

I considered collapsing this into the generated ActivityNoCardsStartPrepaidBinding.inflate, since that class is already imported. I'm keeping the explicit chain instead. It preserves the exact order of checks and the same missingId reporting, and that keeps this a mechanical, behaviour-neutral change that is easy to review. The rule I must follow is that each missingId assignment names the same constant as the lookup right after it, otherwise the error message points at the wrong view. I also need to check that every name I use actually exists in the layout XML and maps to the view type the code casts to. A mismatch would compile but throw a ClassCastException or report a missing view at runtime. The rest of the method below the chain probably needs the same look for any remaining literals.

For verification, a simple instrumentation or Robolectric test that launches the activity should confirm the layout inflates and the binding is built without the "Missing required view" exception. Beyond that, the test should confirm that the primary and secondary buttons and the card are the views wired to the click handlers. If feasible, a layout variant missing one view should produce an error naming that view's resource name. That would pin down that the missingId sequence still lines up with the lookups.